The static lookup caches in the *Do classes, such as DateTimeToDateDo, wrap a plain HashMap in a synchronized wrapper. Every read and write takes the same lock. The caches should become plain maps, consistently across all of them, both at declaration and in clear().

Today dateTimeToDateMap is a Collections.synchronizedMap around a HashMap. clear() swaps in a fresh wrapped map, so every lookup through the shared Method helpers serialises on that wrapper's monitor. The same pattern repeats in DaysToHoursDo, FreshnessDo, PackingDo, DataDo, PoJiaDo, ShopLogisticDo, U8StoreDo, AuditConfgDo, UserDo, AnchorDo and probably more. So I change them together and keep the caches uniform, rather than fixing one class and leaving the rest inconsistent.

I keep the field types as Map and keep clear() as a reassignment, so callers and the Method.getObj/getObjs signatures stay untouched. The only other edit per file is dropping the unused Collections import.

The synchronized wrapper is what currently guards concurrent access. I still need to check how Method.getObj reads and fills the map, and whether these statics are reached from several threads at once, before I rely on a plain HashMap. A test should pin that a repeated key is served from the cache and that clear() empties it.